Recreating a draft in RecreateFlowHelper still calls RandomPromptHelper and DemoMediaHelper under method names that no longer match what those helpers offer, so the recreate flow is out of step with the rest of the code and probably does not build. Recreating art photography, interior design, AI clothes, AI background, AI sky and AI hair drafts should keep working as before: random-prompt drafts get their next seed, and each draft type opens the picker with its demo set, tip type and module code.

When a draft is recreated, the flow reads the random prompt id and the style id, then asks RandomPromptHelper for the next seed through nextSeed. Further down, a when block picks a demo list for the draft type through getArtPhotographyDemoItems, getInteriorDesignDemoItems, getAiClothesDemoItems, getAiBgDemoItems, getAiSkyDemoItems and getAIHairDemoItems, and sets showTipType and moduleCode next to each one. Those names no longer match the helpers' methods. The same kind of call-site alignment is going on in TaskBuilder, DreamStyleAdapter, MediaRepository and others, where calls move to ConfigManager2.getInstance() and to renamed getters.

The fix is to point each call at its current name: getNextSeed, getArtPhotographyDemos, getInteriorDesignDemos, getAiCostumesDemos, getAiBackgroundDemos and getSkyDemos. I keep the branch order, the tip types (6, 10, 7, 8, 9, 11), the module codes and the seed guard (only non-head-icon drafts with a nonzero random prompt id) exactly as they are. I could add forwarding methods under the old names in the helpers instead, but that would keep two names for each method, against the direction the other files are taking. AI hair has no dedicated demo getter to map to, so that branch takes getEmptyDemos. Going by the name, hair drafts probably show no demo items and rely on the album tip and showPreAlbumTip that the branch already sets. I still need to check that getEmptyDemos really returns an empty list and that an empty list is fine for the picker.

A test should recreate one draft of each type and check the demo list, showTipType and moduleCode. It should also confirm that a random-prompt draft's seed comes from getNextSeed with the style id and the prompt id in that order.